Wide or tall images are sometimes fitted on the wrong axis in the zoom view, so part of the picture sticks out past the view. Drag offsets left over from an earlier image also carry into the next initial layout. The view can crash when drawing with no bitmap set. Large images should always fit fully and centred, start with no leftover pan, and draw safely without an image.

When the bitmap is larger than the view, the initial layout chooses the fit axis by comparing pixel overflow: `width-viewWidth > height-viewHeight`. That is the wrong measure. Take a 1600×1000 image in a 1000×500 view. The width overflows by 600 and the height by 500, so the code fits to width with scale 0.625. That leaves a height of 625, which is still taller than the view. The right test compares the overflow ratios, width/viewWidth against height/viewHeight, and fits whichever axis is proportionally larger. Here that is height, at 1.6 against 2. I use float division so integer truncation does not pick the axis. I also reword the comment so it explains the ratio, since its worked example currently talks about pixel overflow. The ratio also divides by the view size, so I still need to check that this code never runs before the view has a non-zero size.

Two smaller problems sit in the drawing path. In the default branch of onDraw, `canvas.drawBitmap(image, matrix, null)` runs even when `image` is null, so I guard it. The initial drawing resets `offsetX`/`offsetY` but leaves `translateDx`/`translateDy` untouched. The pan from an earlier gesture or image then probably carries over, so I reset both to zero there. Tests should cover: a landscape image whose pixel and ratio tests disagree, which must fit inside the view and be centred; drawing with no bitmap, which must not crash; and a re-initialised view, which must start with no translation.